The promotion-sync Kotlin code no longer compiles. It refers to the promo-provider response and its promotion as nested types, PromoProvider.GetPromosResponse and GetPromosResponse.Promotion, and the compiler cannot resolve them. The lambda that builds the keyed promotion map, and the other sync code, must build again without any change in behaviour.

The lambda's AsyncFunction takes a List of GetPromosResponse.Promotion, nullable per entry, and reaches it through an import of PromoProvider.GetPromosResponse. The proto classes it needs are top-level Java classes whose names contain a dollar sign: PromoProvider$GetPromosResponse and PromoProvider$GetPromosResponse$Promotion. Kotlin reads a dotted path as a nesting of classes, so the old import and the Promotion type in the signature do not resolve. The fix is to import each class by its exact name in backticks and give it an alias. GetPromosResponse keeps its old name. The promotion becomes GetPromosResponsePromotion, because Kotlin cannot spell it as a member of the alias. I would rather use aliases than write the backticked names in every signature, since they keep the code readable.

SyncPromotionsAction and PromotionSyncImplExternalSyntheticLambda3 need the same treatment. SyncPromotionsAction also imports the UI-type enum under an alias, UiType, so that branch keeps its meaning. The body of apply stays as it is: null entries, meaning failed preloads, are dropped, and when two promotions give the same key the later one wins. A test should feed a list with a null and two promotions sharing a key, then check the map handed to the account's store.